The audio/video mixer test waits for any started activity after tapping "done". An earlier picker launch is still queued, so the wait ends too soon and the share-screen check is made against the wrong intent. The test should wait specifically for the share screen to start.

Right now the test clicks `video_done` and idles until `peekNextStartedActivity()` is non-null. Then it takes `getNextStartedActivity()` and asserts that its component is `VAO_ShareVideoActivity`. Earlier in the test the mixer launched a picker, and that start is still recorded on the shadow. So the idle condition is true at once, before the share screen starts. The intent popped is probably the picker's, and the class-name assertion fails or races.

I'll make the idle condition itself check that the next started activity's class name equals `VAO_ShareVideoActivity`, and drop the separate assertion, since reaching that point already proves it. I'll add a short comment explaining why. I'm not draining the queue before the click, because that would bake in an assumption about how many picker starts are pending.

There is an edge case. If the queue is empty, `peekNextStartedActivity()` returns null and the lambda would throw. That looks acceptable here because the picker start is already recorded, but it needs a look. The `filepath` extra and the copied-file checks stay unchanged.